For POST requests, the Content-length header sent by the custom request sender can be wrong whenever the request parameters include characters outside the range that the device's default charset and UTF-8 encode identically. The header should match the exact number of UTF-8 bytes in the body, so the server reads the full request.

Right now the POST branch sets Content-length from sb.toString().getBytes(), which encodes with the platform default charset. The existing comment says the body itself is written as UTF-8. So for plain ASCII the two counts agree, but any accented or non-Latin character can count differently, and the header ends up off from what actually goes on the wire. The server may then truncate the body or wait for bytes that never arrive. The simplest correction is to count with getBytes("UTF-8"), so the header and the body use the same encoding.

An alternative is to encode the body once into a byte array and reuse it for both the length and the write. That is cleaner, but it touches the write path, which I'd still need to look at. getBytes("UTF-8") can throw UnsupportedEncodingException. That is probably fine inside the enclosing try, but it is worth checking. The GET branch puts sb in the URL and sets no length, so it is unaffected. A test should POST a parameter containing non-ASCII characters and assert that Content-length equals the UTF-8 byte count of the body.